The recipe detail screen passes raw numbers to framework and messaging calls: the WebView cache mode, the dialog theme, the message codes sent to the Bluetooth and file clients, and the base for generated view IDs. Nobody reading the code can tell what 8203, 8207, 12292 or 3 mean without looking them up. That makes the screen hard to review and easy to break if a code changes. Every such call should name what it means, with exactly the same behaviour as today. Related screens in the app are getting the same cleanup.

Right now the screen sets up its WebView with setCacheMode(1) and builds its info dialog with new AlertDialog.Builder(this, 3). It sends three messages through MessageCenterService with bare codes: 8203 carries a single-command script when the cooker is sent a one-off command, 8207 carries the recipe's script path when a preset recipe starts, and 12292 carries the script path plus the recipe's sdcard folder when a recipe is deleted. The tag buttons get IDs from 61440 * line + i. None of it is wrong at runtime. The cost is that each number only makes sense to someone who already knows the protocol tables or the Android constants.

Android already has names for two of these. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, and theme 3 is AlertDialog.THEME_HOLO_LIGHT. Using those names needs only the WebSettings import, since AlertDialog is already in use. The message codes belong to the app's own client layer. They should come from BluetoothClientConst (MESSAGE_BT_SENDSINGLECMD, MESSAGE_BT_SENDMULTICMD_NAME) and FileClientConst (MESSAGE_FILE_DELETE_SCRIPT), because the receiving clients probably switch on those same definitions. For the ID arithmetic I want to use BASE_ID. Before relying on it, I have to confirm it exists in the class and equals 61440. If it doesn't, I declare it with that value.

I could define private constants at the top of this activity instead. That would just create a second copy of the protocol that can drift away from the client side. Referencing the client constant classes keeps a single source of truth. It is also what I'm doing in the neighbouring screens: RecipeInstructionActivity uses UIClientConst, BluetoothClientConst and FileClientConst for its send and receive codes, and SearchTypeSelect uses Color.TRANSPARENT.

The main risk is a name whose value doesn't match. I need to check that MESSAGE_BT_SENDSINGLECMD is 8203, MESSAGE_BT_SENDMULTICMD_NAME is 8207 and MESSAGE_FILE_DELETE_SCRIPT is 12292. The name for 8207 needs extra care. The instruction screen sends 8205 under MESSAGE_BT_SENDMULTICMD with a script object, while this screen sends 8207 with a path string. Choosing the "multi cmd" name without the "_NAME" suffix would silently change the message and break recipe start. The payloads themselves (script, getScriptPath(), the comma-joined delete string) stay exactly as they are.

The view IDs only need to stay the same numbers, because other code may look buttons up by ID. AlertDialog.THEME_HOLO_LIGHT is deprecated on newer API levels. Switching to a non-deprecated theme would change how the dialog looks, and that is outside a behaviour-preserving cleanup, so I keep the same value.

A test should pin the values: the two Bluetooth constants and the file constant equal 8203, 8207 and 12292, and BASE_ID equals 61440. Beyond that, the behaviour checks are that starting a preset recipe still pushes an RCMessage whose what is 8207 and whose obj is the script path, and that deleting a recipe still pushes 12292 with the same string. A quick manual pass should confirm the WebView still loads from cache first and the dialog looks unchanged.